The shop ware order screen will no longer build against the reworked list adapters and helper classes that other screens are now moving to. The coupon popup adapters hand back untyped data, the quantity picker's change listener class is going by a different name, and the attribute adapter's selection method is named differently. The order screen has to compile and keep behaving as it does: the quantity picker still reacts to changes, a single-choice attribute is still preselected, and the shop and global coupon rules still apply exactly as before.

The order fragment wires three things to shared helpers. The quantity picker gets its minimum of 1 and a change listener built from the fragment. When the ware has exactly one attribute with exactly one value, the attribute adapter is told which stock is selected, gets the attribute group id, and `setStockInfo` is filled from that single `WaresStock`. Two coupon popups read the tapped `Coupon` straight from `adapter.getData().get(i)`, relying on the adapter being typed for coupons.

That typing is what breaks. The shared `BaseQuickAdapter` usage is moving to raw, untyped data, and the other screens are already adapting. `DatingConcernItemClickListener` is to cast to `DatingInterest`, `WomenRecordItemClickListener` already casts to `RoomApplyInfo`, and the new `AdapterWorkflowAdapter` is to cast `Object item` to `WfModel` in `convert`. Once `getData()` returns untyped elements, assigning `get(i)` to a `Coupon` local or to the `globalCoupon`/`shopCoupon` fields no longer compiles here. The number-picker listener and the attribute adapter's selection setter are also going by new names, so the old references fail too.

I could make the coupon adapters generic again. But that goes against the direction the rest of the project is taking, and it would only help this one screen. Casting at the four read sites matches what the sibling listeners do and keeps the adapter API uniform. For the picker and the attribute adapter, I follow the renamed listener class and setter. I keep passing `stock.getWaresNum()` as before. A setter now named for an index receiving a stock count looks odd, and what the attribute adapter does with that value probably deserves a look, but I don't want to change behaviour here.

The casts hold only if each coupon popup's adapter is filled purely with `Coupon` objects. Anything else would fail at the tap, not at build time, so I'll check where those lists are populated. The coupon logic itself must stay untouched. The global coupon is judged against `unitPrice * waresCount - shopCouponDiscount`. The shop coupon is judged against the full amount. A global coupon whose `getMoneyLimit()` exceeds the amount minus the new shop discount is dropped. When `getMoneyLimit()` is greater than the amount, the toast "订单金额不足，不能使用" appears and nothing is applied; equal to the amount is still accepted. The picker's minimum of 1 and the later purchase-limit handling stay as they are.

Elsewhere, the renamed listener class and the attribute adapter's method need to exist under their new names. The other callers of the old names need the same update, and I should check them. A test should tap each coupon popup and assert that the right `Coupon` becomes `globalCoupon` or `shopCoupon`. It should pin the boundary where `getMoneyLimit()` equals the amount and is accepted, and one above where the toast shows. It should cover a shop coupon choice that knocks out a previously chosen global coupon. Finally, it should confirm that a single-attribute, single-value ware still preselects its stock and fills `setStockInfo`.